The device-info tests cover only the Nordic DFU update for the default watch model. Nothing checks the other update route: a T20 watch updated over the air. Today a regression could slip through in several places. The app might not offer the OTA screen for an older T20. It might not put the watch into OTA mode or find it again under its OTA name. It might send the firmware in the wrong packets, or fail to take the watch back afterwards. I want an end-to-end test of that whole journey, ending with the app storing the watch's new firmware version.

Right now every test watch reports the same identity. `reportingWatch` waits for the app's query `{1, 0, 0, -80}` and answers with a reply that starts with `0x81`. The next byte is `8 + VERSION.length()`. The product characters begin at index 3 and the version characters at index 11. Both are taken from the fixed `PRODUCT` and `VERSION` constants, and `bindReportingWatch` calls it after binding the watch from the scan screen. A T20 on an older firmware therefore can't be simulated, and that is the watch that should take the OTA path rather than the DFU one.

I'll give both helpers overloads that take a product and a version, and have the no-argument forms call them with the existing constants. Existing tests stay untouched, and the byte layout stays in one place. Changing the constants, or copying the reply-building into the new test, would either disturb the other tests or duplicate the protocol details. One limit is worth keeping in mind: the product occupies the eight slots from index 3 up to index 11, so a product name longer than eight characters would run into the version. "T20" is well inside that.

The test follows the existing N30 DFU test up to the update dialog. It binds a T20 reporting "1.0.2" and sets the stored battery to 80, probably so the app's low-battery guard doesn't block the update. It then opens the main activity, reconnects, taps the version row and presses `tvUpdate`. The started activity has to be `FirmwareUpdateOtaActivity`, not the DFU screen. Once that screen is running I clear `watch.written` and wait for `progressRate` to read "100%", which I take to be the download finishing. After that the app should write `{11, 0, 0, 12}` to switch the watch into OTA mode.

Next comes the OTA phase itself. The watch acks with `0x8b, 0` and drops the link. The app then has to scan, and I feed it a result for a separate address advertising the name "T20_OTA". For the GATT I add a primary service holding a write-no-response characteristic under `OtaDevice.OTA_CHARACTERISTIC_UUID`. I override `setValue` on that characteristic so it records every packet the library writes. The service gets added as discoverable on the target's first GATT before I simulate the connection. Then I idle the looper long enough for the transfer to run.

The assertions pin down the packet format against the stub server's T20 1.0.5 binary. There must be exactly `firmware.length / 16` packets, which assumes the fixture length divides evenly by 16. Each packet carries its index in the first two bytes, low byte first. The next 16 bytes must equal the matching slice of the firmware. On top of that, progress should still read "100%" and the latest toast should be `device_update_success`. The imports for the characteristic, `TextView`, `ShadowToast`, the list utilities and `OtaDevice` come along with this.

The last part is recovery. When the OTA device disconnects, the screen must be finishing. I then reconnect the normal link and have the watch report "T20", "1.0.5". `SPHelper.getBleDevice(0).mDeviceVersion` has to read "1.0.5", which proves the app took the watch back and recorded its new firmware.